On the search screen, focus often fails to land on the results once a search finishes loading. The same happens elsewhere, with row changes, server pickers, episode lists and the episode search field. Focus should reliably move to the intended element as soon as it appears, so D-pad users are not left stranded.

In SearchScreen, a LaunchedEffect keyed on pendingFocusQuery, hasResults and state.loading calls resultsFocus.requestFocus() as soon as results exist and loading is done, then clears pendingFocusQuery. The comment says this relies on resultsFocus being attached once the results list is composed. That is not enough. The requester's target is a card that only appears when the list lays out its first item, a frame later. So the request can run before anything is attached, and the focus is lost. And since requestFocus throws when the requester is attached to no composed node, and the call is not wrapped in runCatching, the line that clears pendingFocusQuery is never reached.

The fix is to await one frame with withFrameNanos before requesting focus. That is cheaper and more predictable than polling or retrying in a loop. The same pattern applies in HomeScreen, VideoDetailScreen and the deferred focus helper, which already wrap requestFocus in runCatching. A test should show that after the results load, the first result card holds focus and pendingFocusQuery is empty.